The widget's thumbnail service names its fifth argument `dateTaken`, but the value is a rotation. The name has already led a caller to pass rotation, width and height in the wrong slots. Names and argument order should match end to end, so thumbnails come back at the requested size and orientation.

In `WidgetIDAllocatorService`, `getFileThumbnail` takes a URI, a path, `targetWidth`, `targetHeight` and a fifth int called `dateTaken`. It builds the image-cache key from the URI, the width×height and that fifth value. On a cache miss it passes the same value to `BitmapUtils.getBitmapFromUri` as its last argument, probably that method's rotation parameter, which I still need to confirm. Nothing here treats the value as a date, so the name is wrong. The mismatch also shows up in `WidgetViewManager.getFileBitmap`: it forwards its arguments as rotation, width, height, so the rotation lands in `targetWidth`.

I'll keep the service's argument order and rename the parameter to `rotation`. The alternative is reordering the binder interface to put rotation first, but that would ripple into the interface definition and every implementation. Instead, I'll fix `getFileBitmap` in `WidgetViewManager` to take and forward width, height, rotation. Its own callers and the callback interface it overrides still need a check so they agree with the new order. This file behaves the same, and the cache key format is unchanged. A test should call `getFileBitmap` with distinct width, height and rotation values. It should assert that the returned bitmap fits the requested size and that the same URI with a different rotation gets a separate cache entry.